The map-area editing screen is a class called MapTest that lives in the utility package, even though it is a full activity. The web map page drives area editing through it. Its name and location make it hard to find and easy to mistake for test code. Saving a newly drawn area also keeps the incoming area list untyped, so the entries are generic parsed maps rather than real area objects, even though the virtual-area request expects typed area entries. I want the screen named and placed like the other activities, and saved areas parsed into their proper type.

Today MapTest extends BaseActivity with MapAreaViewModel and ActivityMapAreaBinding. It receives JS calls through the postMessage JavascriptInterface and answers through JsBridgeManager.sendEvent. It sits in the app.util package, next to helpers like GsonUtil, which it uses without an import because they share the package. In the SAVE_ADD_AREA branch it builds a TypeToken of List<Any?>, hands jsPostData.data to GsonUtil.fromJson, and passes the result on toward VirtualAreaData. With Gson, an Any-typed element becomes a generic tree map, not a SelectAreaData. So whatever reads those entries later gets maps where it probably expects area objects.

I'll move the class into ui.activity and rename it MapAreaActivity to match its view model and binding. The self-reference inside postMessage becomes this@MapAreaActivity. Since GsonUtil stays in app.util, it now needs an explicit import. For the parse, I'll change the TypeToken and the local variable to List<SelectAreaData>, which is the element type VirtualAreaData holds. I prefer this over leaving the list untyped and converting entries by hand later, because the TypeToken already exists for exactly this purpose. Once the list is typed, any mismatch with VirtualAreaData shows up at compile time. I'll update the comment to match.

Edge cases: if jsPostData or its data is null, GsonUtil.fromJson passes null to Gson. That probably yields null, and since GsonUtil.fromJson returns a generic T rather than a platform type, assigning it to a non-null list would not throw there. That behaviour is the same as with the untyped version, so I'm not widening it. Entries with missing fields will deserialize with default or null values instead of failing, so any required SelectAreaData fields are worth checking.

The rename touches more than this class. The manifest declaration, any intents or toStartActivity calls that name MapTest, and the bridge registration under "steeringJsBridge" all still need a look. A test should feed a JSON array of areas through the SAVE_ADD_AREA path and assert the elements are SelectAreaData with the expected field values. A second check should confirm the activity launches under its new name.